Starting authentication for the current authenticator group relies on the older manager entry point, which gives no way to learn that the user cancelled the authenticator's own UI. A cancel there should end the attempt with the same user-cancelled error the handler already uses elsewhere.

Today the handler either reports Error.USER_CANCELLED through onError when cancellation is already requested, or hands itself to the current group's manager through authenticate(group, context, this) and sets authInProgress. The managers now expose startAuthentication, which takes an AuthenticationOperation.AuthenticationCallback2. That callback probably adds a cancel notification, and the handler has no way to receive it. So I switch the call to startAuthentication and implement onCancel. Routing it through onError(Error.USER_CANCELLED) keeps a single cancellation path instead of inventing a separate failure code or reporting an unexpected error. I still need to confirm the handler's class declaration satisfies the new callback type.

This goes with the session side, where cancelAuthenticationUI stops calling callback.cancelAuthentication(). Instead it asks each page's current manager to close its UI, skipping null pages and pages whose currentIndex is past the last group. A test should check that a cancel coming from the authenticator reports USER_CANCELLED through the handler's existing error path.